Table and tree classes call their startup check through several different Bootstrap classes in different packages, with different method names. Every constructor should go through one shared, consistently named entry point, so the behaviour is the same everywhere and there is a single place to maintain.

Each constructor of DefaultListTableModel currently calls Bootstrap.ensureInitialized() from com.sysalor.internal.startup. Sibling classes use other Bootstraps for the same purpose. DefaultSpanModel and AbstractSpanModel use com.sysalor.core.startup, BlankIcon and AdvancedTableHeader use com.sysalor.base.core, and the grouptree classes use com.sysalor.core.init. LongFilter and FloatFilter call a fully qualified Bootstrap.check() instead. These split paths probably came about one class at a time. I want every one of them to call LicenseChecker.ensureChecked() in com.sysalor.license.keys.

I am keeping each call where it already sits rather than moving it into a common superclass, because these classes extend unrelated Swing and project bases. The call also stays after super(...), so construction order does not change. All six DefaultListTableModel constructors need the same swap, as does every other class still importing one of the old Bootstraps. I still need to check whether anything else references those classes before they can go. A test should build each changed class through every constructor and confirm construction still succeeds.